On the schedule list, a follow or unfollow tap that fails on the network is silently ignored. The match can keep showing the new follow state even though the server never changed, and the user gets no message. When the request errors, the match should go back to its earlier follow state, the list should refresh, and a short "操作失败" toast should appear.

In ScheduleFragment, the item-click listener calls requestFollow with only the match id and an action code: 2 to unfollow and 1 to follow, chosen from data.isFollow before the tap. The request callback's onError is empty, so a failed call changes nothing and reports nothing. Since the error path is where I need to restore the entity, the follow flag has probably already been flipped elsewhere when the tap happens. That still needs a look. The callback only knows matchId and follow, so it cannot reach the FootballEntity to fix it.

I don't want to change requestFollow's signature. Instead I keep a fragment-level map from match id to the tapped entity and fill it in the click handler. onError takes the entity out of the map and sets isFollow to the reverse of the requested action (follow != 1). It then calls notifyDataSetChanged if adapter is non-null, and shows "操作失败". onResponse also removes the entry so the map doesn't keep stale references. Its existing success handling stays as it is. Keying by match id means a second tap on the same match before the first reply replaces the stored entity, which is acceptable for a single row. A test should fail a follow request (action 1) and check that isFollow becomes false, the adapter is notified and the toast shows. It should do the same for an unfollow request ending with true, and check that a successful reply clears the pending entry.